Two problems with layers. If writing a layer's file fails, the layer is still marked as saved, so the edit is silently never written by later saves. Duplicating the same layer twice can also produce two layers with the same name. Failed layers should be written again later, and names should stay unique.

In the save loop, a layer that is dirty, or that is forced by the alwrys flag, has setDirty(false) called before layer.save runs. If save throws inside the surrounding try, the flag is already cleared, so the next saveLayers(false) skips the layer and the edit is lost. I move setDirty(false) to after a successful save. A failure then leaves the flag set, and the next call retries the write. This seems better than resetting the flag in the error handler, which probably still needs a look anyway.

In duplicateLayer, makeUniqueName is applied once to the copied name. Duplicating index 0 a second time evidently can produce a name that already exists, such as a second "halfspace (1)". I loop while contains(copy.name) is true and apply makeUniqueName again each time. This assumes each call yields a new candidate, so the loop ends. The test should duplicate index 0 twice and expect "halfspace (2)" and a file "07_halfspace_2.lml". It should also point a layer's file at a directory, check that the layer stays dirty after saving, then restore the path and check that the edit is written.